The base activity, windplaynotification, declares its log tag constant as TGA, a misspelling of the usual Android TAG. The channel subclass SolraVikSDKToChannel inherits it and uses it in its own log calls. The odd name trips up anyone reading the code or searching for the conventional tag, and it invites mistakes when new log lines are written. The constant should use the standard name across the base activity and its subclass. Its value, "windplaynotification", and every log message should stay exactly as they are.

The base class windplaynotification defines a protected static final String named TGA. It logs every SDK entry point with it: CreateRole_SDK, PlayerLevelUp_SDK, Logout_SDK, Exit_SDK and the rest. SolraVikSDKToChannel extends that class and uses the inherited TGA in several places. These are the login user-switch check, the onSDKExit callback, the payment onFailed and onSuccess handlers, and uploadData. The name is only a transposition of TAG, but it is the one thing in these files that breaks the Android convention, and it makes every new Log.v call a small trap.

I am renaming the constant itself to TAG. I am not adding a TAG alongside TGA or declaring a separate TAG in the subclass. A second field in the subclass would hide the inherited one and could drift from its value. Keeping both names would leave the misspelling alive for anyone to keep using. The value stays "windplaynotification", so logcat filtering by tag behaves exactly as before. No message text changes, including the Chinese payment strings and the "datatType" label in uploadData.

A rename like this only compiles if every reference moves with it. So I am updating every use in both the base class and SolraVikSDKToChannel. Since the field is protected, other subclasses or classes in the same package may also refer to TGA, and I still need to search the whole project for them. There is no behaviour to test beyond a clean compile. If anything, a check could confirm that the emitted tag is still "windplaynotification".